Any page opened through the RN base activity's intent helper fails to start. The helper targets the abstract base activity, which the system cannot instantiate, so callers get a crash or a blank screen instead of the RN page. The helper should produce an intent that opens a working RN page.

WubaRNActivity is declared abstract, and its static createIntent builds an Intent whose component is WubaRNActivity.class itself. An abstract class cannot be instantiated as an activity, so launching that intent can never yield a page. This is probably also true of a manifest entry, though that still needs a look. The intent should name a concrete host. RNActivity in com.dortefen.rn is the existing concrete RN screen, so I point the component there. The protocol, start-for-result and auto-finish extras stay exactly as they are. This keeps every caller of createIntent working without touching their call sites. The other option, turning the base into a concrete class, would change its design for all subclasses.

I need to confirm that RNActivity reads the same extra keys, KEY_PROTOCOL and the rest, presumably by extending this base. For the test, I build the intent from createIntent with a small protocol JSON and read the component's class name. Then I instantiate that class under Robolectric, idle the main looper, and assert that the net-error view cl_rn_net_error is usable.